Restoring Kodi data wipes the existing .kodi folder before the download or archive is known to be usable. If the download fails or the zip cannot be opened, the user loses their current data. The existing data should stay until a restore can actually proceed.

Right now the download task, and the matching restore path in MainActivity, check whether the .kodi directory under the files folder exists. If it does, they call DeleteRecursive on it and recreate it, and only then hand off to unzipping. So a failed download, or a zip that ZipFile cannot open, leaves an empty .kodi directory. I want the wipe to happen only once the archive has opened successfully.

In both callers I'll reduce the logic to creating .kodi when it is missing. Then I'll move DeleteRecursive into Unzip. Its doInBackground, right after constructing the ZipFile and only for the "restorexbmcButton" button type, deletes the location and recreates it with dirChecker. Both old copies of DeleteRecursive go away. The tests should pin two things. The wipe must not happen synchronously on the dialog click: a stale file is still present after idling the main looper, and the restored tree matches the backup once things settle. And data is kept when the download or archive fails.